Click and callback handlers such as TokenDetailClickListener implement the raw Function1 type, and their invoke returns Object even though it always returns Unit. Callers get no type information and need casts. Each handler should declare Function1 typed as taking Object and returning Unit, with invoke's return type matching.

Right now TokenDetailClickListener extends Lambda and implements raw Function1. Its invoke takes an Object, null-checks it as a View, and reads the fragment's tokenAddress to open the options dialog. Because the interface is raw, invoke is declared to return Object. Anyone holding the listener as a Function1 loses the fact that the result is always Unit, and the compiler can't check it. The same raw pattern repeats across many sibling lambdas, including SwapErrorLambda, DismissOnClickListener and NoArgClickListener, so I'll apply one consistent fix to all of them.

I'm keeping the parameter as Object and not narrowing it to View. Narrowing would make Java generate a bridge method and would change the cast and null-check behaviour inside invoke. Typing only the result as Unit is a covariant return, so the parameter still matches the erased signature and the body stays as it is, though Java also generates a bridge method for the return type. I should check that callers which cast the result still compile. A test should confirm invoke returns Unit.INSTANCE and still opens the dialog.